Installing the STIG update launcher into a freshly generated Gradle wrapper fails with "Missing Gradle wrapper invocation in launcher." Current wrapper scripts no longer start the wrapper the way the installer expects. The installer should recognize these launchers, so consumers can still run `./gradlew stigUpdate`.

StigUpdateRuntime checks that the launcher contains its anchor exactly once. It then requires a second string, `cuttable`, to appear exactly once, because that is where it splices in. Today `cuttable` is the `-jar` invocation of `gradle/wrapper/gradle-wrapper.jar`: the `%APP_HOME%` form with `%*` on Windows, the `$APP_HOME` form elsewhere. Gradle 8.11.1's launchers don't use `-jar`. They put the wrapper jar on the classpath and name the main class, `org.gradle.wrapper.GradleWrapperMain`. So the split never finds the string and the require fails. I'll make `cuttable` that main class name, keeping `%*` after it on Windows as before.

I match only the class name, not the whole classpath line, to keep the match small. The "exactly once" check still guards against ambiguity. Launchers from older wrappers that use `-jar` probably stop matching, so that needs a look. Whatever inserts the STIG call at this cut may also need checking against the new text. The test should generate a wrapper with a real build, run `--install-launcher`, and check for the `# STIG update launcher` marker in `gradlew`. It should then run `./gradlew stigUpdate` through the patched script.